Swiping a habit card sideways on the Tasks tab sometimes also counts as a tap. When the finger lifts while still over the card, which is how people usually swipe, the swipe's action runs and then the card's tap action runs as well. A rightward swipe that clocks in a task can end up opening the task too. A drag should never be taken as a tap or a long-press, however far it went and wherever the finger lifts. A plain tap should still work as it does today.

In `setListener`, `isMoving` is a local captured by the click, long-click and touch listener closures. `ACTION_MOVE` sets it once the finger has moved more than 2 px from `firstX`. While it and `locked` are both true, the touch listener consumes the event. On `ACTION_UP` and `ACTION_CANCEL` it sets `locked` back to false and clears `isMoving`, then returns false, so the view's own handling still receives the up. Because that handling saw the down, it posts a click after the up. By the time the click listener runs, `isMoving` is already false and `onTaskClick` fires. There is a second cause. A swipe past 108 px fires a callback, and a clock-in rebinds the card, which probably happens before the finger lifts. The rebind creates a new closure with a fresh `isMoving` of false, so even keeping the flag set would not help the listener that is installed when the click arrives.

For that reason I am moving `isMoving` onto `MyHolder`. Rebinding replaces the closures, but the holder, and so the flag, survives. I am also changing when the flag is cleared: it is reset on `ACTION_DOWN` and left set after up or cancel. The posted click and any long-click then still see that a drag happened, and a later real tap clears the flag on its own down. `locked` stays a local in the closure. That is fine because a rebind starts it at false, and the up handler sets it false anyway.

The flag now lasts past the gesture, and a recycled holder can carry it to another item. A click that arrives with no touch first, such as an accessibility action, could be ignored until the next down. I should check whether that matters here. The test's swipe helper currently starts near one edge and ends beyond the card, which hides the bug. It should start near the edge the swipe moves away from, so the finger ends on the card. The test should then assert that a swipe in either direction fires only the swipe callback and opens nothing, and that a tap still works afterwards.